Converting contact names to pinyin depends on our own packed code tables: three blocks of character codes plus a spelling table. They are hard to read, hard to check and hard to correct when a spelling is wrong or missing. I want a character's spelling to come from a maintained pinyin dictionary instead. The output for sorting and search should keep its current form: one reading per character, upper case, no tone marks, "V" for ü (for example LV). Non-Chinese text, null input and U+3007 ("LING") should behave exactly as they do now.

Today `Pinyin.convert` walks the string. For each character that `isChinese` accepts, it appends "LING" for U+3007 and otherwise `PinyinData.PINYIN_TABLE[getCodeIndex(ch)]`. Everything else is copied unchanged, and null returns null. `getCodeIndex` subtracts 0x4E00 and picks one of three tables of 7000 entries. `lookupCode` then rebuilds a 9-bit index in the range 0..511 from a low byte plus one high bit taken from a bit-mask table. `isChinese` treats index 0 as "no reading", so a character only counts if it lies in U+4E00..U+9FA5 and has a nonzero index, or is U+3007.

The trouble is the data. The spelling is buried in bit-packed arrays with no direct link to a readable dictionary, so a bad or missing reading cannot realistically be fixed by hand. Before building a nicer table format I would rather use pinyin4j, which already maps characters to Hanyu Pinyin. I plan one private helper that asks `PinyinHelper.toHanyuPinyinStringArray` for the readings, using an output format of UPPERCASE, WITHOUT_TONE and WITH_V, and returns the first reading. It returns null when the array is null or empty, or when the library throws `BadHanyuPinyinOutputFormatCombination`. Upper case and no tone probably match what the table produced, since the U+3007 case already appends "LING" in capitals. WITH_V keeps ü as a plain ASCII letter.

`isChinese` keeps its shape but swaps the nonzero-index test for "the helper returns non-null". Characters outside U+4E00..U+9FA5 are still rejected before the library is asked, and U+3007 stays special-cased in both places. Polyphonic characters now get the library's first reading, which may differ from the old table for some characters; that trade-off is accepted. The helper builds a fresh format object on every call, and `convert` probably ends up looking up each Chinese character twice, once through `isChinese` and once for the spelling. That is fine for contact names, but a shared format could come later if it shows up as a cost.

Outside this method, the build needs the pinyin4j dependency. `PinyinData`, `PinyinCode1`, `PinyinCode2` and `PinyinCode3`, including `BIT_MASKS`, lose their callers here. I still need to search the project for other users before deleting them. The javadoc on `convert` should say "pinyin spelling" rather than "table spelling".

Tests should pin down several things:
- null maps to null.
- ASCII and other non-Chinese characters pass through untouched.
- U+3007 gives "LING".
- An ordinary character gives its upper-case toneless spelling.
- A ü character such as 吕 gives LV.
- A multi-reading character gives a single reading and not several joined together.
- `isChinese` is false just outside the range boundaries.

Some sorted contact lists may reorder where a reading changes, so a quick pass over a real name list against the old output would be worth doing.